Searching the fish list can leave the adapter showing a list that does not match what it last reported to the RecyclerView, which can cause wrong rows or inconsistency crashes while typing quickly. The filtered list should change only when filter results are delivered on the UI thread.

Right now `performFiltering` in `FishRVAdapter` assigns `mFilteredValues` directly. It sets it to `mValues` for an empty query, or to the freshly built `filteredList` otherwise, and only then wraps it in `FilterResults`. Android runs `performFiltering` on a worker thread, so the list the adapter reads for `getItemCount` and binding is replaced before any notify call reaches the RecyclerView. A layout pass in that window sees a list that no longer matches what was last reported.

I'll build the result in a local `filteredValues` and return only that through `filterResults.values`. That way `performFiltering` leaves adapter state alone. I still need to confirm that `publishResults` copies `results.values` into `mFilteredValues` before it notifies. Otherwise the filter would stop having any effect.

The empty query still hands back `mValues` itself, not a copy, which is fine as long as nothing mutates it. The list and search adapters share the same pattern and need the same fix. A test should check that `mFilteredValues` is unchanged after `performFiltering` returns and is updated only after `publishResults`.